When someone signs in on a device where their account is not yet signed in, the medicine alarms already registered on that account do not ring there. The device has no alarms until each medicine is registered again on it. Deleting the account has the opposite problem: its alarms should stop, but nothing says they do. The wanted outcome is that signing in through email, password and the emailed code schedules every alarm time the account has, plus the date-change alarm. Deleting the account should leave no alarms scheduled. Otherwise users miss doses on a new phone, or get alarms for an account that no longer exists.

The sign-in path runs from LoginActivity, where the email and password are entered, to AuthenticationCodeInputActivity, where the emailed pass code is typed, and then on to HomeActivity. The alarms themselves live on the server as alarmed medicines under a patient. AlarmManager state, though, belongs to one device. As far as I can tell, alarms are probably written to AlarmManager only as a side effect of registering or editing a medicine on that same device. A fresh sign-in therefore leaves the device silent, even though the server knows the account's alarm times. Deletion runs from AuthedAccountManageActivity to AuthedAccountDeleteActivity, then through a confirmation dialog, and ends at TutorialActivity with the token gone. I need to check whether anything on that path cancels the scheduled alarms.

The cause is that no step copies server state into device alarms when the account arrives on a device, and none clears them when the account goes away. I want the sync to happen at the moment the code is accepted, before HomeActivity starts. Deferring it to when the alarm tab loads its list is the easier option, but it is the wrong one. A user may never open that tab after signing in and would still miss doses. For the same reason, cancelling belongs to a successful delete, before the app moves to the tutorial. The next launch is too late, because an alarm could fire in between.

Edge cases matter. Scheduling exact alarms depends on the user allowing them in system settings. In the test I set ShadowAlarmManager.setCanScheduleExactAlarms(true) so that the happy path is deterministic. The behaviour when the permission is denied still needs a look, and it should not crash the sign-in. The date-change alarm is a single extra entry in addition to the medicine times. For a medicine with times 08:00 and 18:00 I therefore expect exactly three scheduled alarms. A medicine with a null finishes_on means no end date, and it must still be scheduled. Cancelling has to remove the date-change alarm too, not only the medicine times, so that the device ends at zero.

The scenario needs an account that can actually sign in by email. In the test I create a backup with EMAIL and password123 and follow server.lastConfirmLink() to confirm it. I read the patient id from /api/v1/top and post one alarmed medicine with two alarm times. I then call TokenStore().logout() so that the device looks like one the account was never on.

The test drives the real screens. It fills both EditTexts on LoginActivity and clicks the first button. On the code screen it enters server.lastPassCode() and clicks, then asserts that HomeActivity comes next. After that, shadowOf on the app's AlarmManager should report three scheduled alarms. It then goes through the my-page menu to account management and delete. It ticks the agreement, presses delete and accepts the dialog. It asserts that TutorialActivity is started and that the scheduled alarm count is zero. This needs the shadowOf, AlarmManager, ShadowAlarmManager, LoginActivity and AuthenticationCodeInputActivity imports.

The test should pin down three things. The count must come from the server's data, not from any local registration. Sign-in must complete the scheduling before Home starts. Deleting the account must leave nothing behind in AlarmManager.